The dashboard's study plan card no longer builds against its layouts. The IDs in its included sub-layouts have changed, and the binding variables now need to be set through their setters. The view holder still points at the old views. After the update, the card must behave as before. It shows the current guidance topic with its thumbnail. Tapping the lesson opens that topic, the show-all link lists all courses, and the guide and Gantt sections open their screens. The other dashboard and topic view holders need the same treatment.

Right now `bind` assigns `studyPlanType` and `topic` on the binding with property syntax. For a `GuidanceLesson` it loads the topic thumbnail into `guidanceLessonLayout.thumbnailImage` with Picasso, but only when the URL is not null or empty. It puts the lesson click on `lessonContainer`. The guide, show-all and Gantt callbacks sit on `guideButton`, `showAllCourseButton` and `ganttButton`. Those views are gone from the reworked layouts, so every reference has to move to what the bindings expose now.

In the new layout the Picasso target is `iconImage`, and the show-all action is `accentLabel`. The guide, lesson and Gantt sections have no dedicated button view any more, so I attach those listeners to each included layout's `root`. That makes the whole section tappable, which is a small behaviour change worth checking on a device. The show-all label sits inside the lesson root. Its own listener should consume the tap, so show-all and open-lesson should stay separate, but I want that confirmed. I'm switching to `setStudyPlanType` and `setTopic` because those are the setters the bindings provide. Other holders need the same fix: `setShowEmpty`, `setShowPlaceholder`, `setViewModel`, `setListener`, and the renamed IDs in the course, guidance content and images holders.

The empty-URL rule stays the same, so the thumbnail is left alone then. The new layout still needs a check that `iconImage` shows `thumbnail_default` in that case. Tests should cover four things. A tap on each section root fires the matching callback. A tap on the accent label fires only the show-all callback. The thumbnail loads into the right image view. The whole module compiles.